In CropAndSendImg, the block that picks a downsampling factor for large images stores that factor in a one-letter variable, `t`. A reader cannot tell what it holds without tracing it into `options.inSampleSize`. The name should make clear that it is the sample-size factor. Behaviour must stay exactly the same.

When `fsLength` is more than four times `FilterDefaults.maxSizeSmall`, the code takes the integer square root of `fsLength / FilterDefaults.maxSizeSmall`. It bumps that value by one if `fsLength / t * 5` exceeds `freeMemory`, then assigns it to both `options.inSampleSize` and `sampleSize`. The logic is fine. The problem is only that `t` says nothing, and that hurts because the next check divides by `sampleSize` twice and mixes it with the same memory estimate.

I am renaming `t` to `factor` within its block and nothing else. I considered assigning straight into `sampleSize` and dropping the local. That would also work, but it goes beyond a rename and the local scope keeps the intent narrow. Expressions, integer division order and the comparison all stay identical. The variable is block-local, so nothing else in the file needs to change. No new test is needed beyond confirming that decoding of large images still behaves as before.